After the recent renaming pass over the game screen, the shared text renderer and the menu canvas, the splash screen no longer builds. It still calls the game screen's old methods (startThread, restartGame, startGame, startGameSimple). It also reads CricketCanvas.modeSelected and writes BitmapTextRenderer.soundEnabled, and none of those exist now. This blocks the whole application from compiling. The splash screen should resume a game, start a normal match, start a chase with a set target and start the simple mode exactly as before. Its sound prompt should still switch sound on or off.

This file is the entry point into play. It either resumes an existing game screen or sets up a new match. The resume path puts gameScreen on the display and starts its thread. The chase path works out a random totalBalls from the over count and the game state's RNG, then restarts the game with that target. The normal path and the simple-mode path each call their own start method with team names, players and team indices. The sound prompt in keyPressed sets a static sound flag on BitmapTextRenderer when key -6 or -7 is pressed, then starts the main thread.

The trouble is that other classes were renamed and this file was not. The game screen now exposes start, startMatch, startMatch2 and startMatch3, and CricketMatch already uses match.startMatch3 and match.stop. The static flag on BitmapTextRenderer is now enabled, and SoundManager.playSound already checks BitmapTextRenderer.enabled. On the menu canvas, the mode value passed to the simple start is now bowlOutMode. This file still uses the old names, so it fails to compile.

I want to change the call sites and nothing else. Each old name maps to one new name. restartGame becomes startMatch3, which takes the total balls first; CricketMatch calls it with overNumber + 1 for the second innings. startGame becomes startMatch, startGameSimple becomes startMatch2, and startThread becomes start. I could add deprecated wrappers under the old names in the game screen class, but that would leave two names for each entry point and undo the point of the rename. The argument lists stay exactly as they are. That includes the setOffset call that comes before each start, and the GameCanvas.setSoundMuted(false) calls.

The one swap that is more than spelling is CricketCanvas.modeSelected becoming CricketCanvas.bowlOutMode. I still need to check that bowlOutMode is the field the menu now writes when the player picks the simple mode. I also need to check that its type matches the startMatch2 parameter. If it were a different field, this path would quietly pass the wrong mode rather than fail to build. The same kind of check applies to start: it should start the game screen's thread just as startThread did. It should not, for example, reset match state that a resumed game depends on.

The sound prompt has to stay consistent with SoundManager. Key -6 must set BitmapTextRenderer.enabled to true and key -7 must set it to false. playSound("splash") is called right after, and it now reads that same flag. So the order of setting the flag and then playing the splash sound matters, and it stays as it is. Further files that this rename touches may still hold the old names, so I will search the project for any leftover uses of soundEnabled, modeSelected, startThread, restartGame, startGame and startGameSimple.

To verify, the project has to compile first. After that I want to exercise each branch. Resuming should bring back the game screen with its thread running. A new normal match should begin. The random-target chase should receive a totalBalls within its usual range. The simple mode should start in the mode the menu chose. Pressing -6 at the sound prompt should make the splash sound play, and pressing -7 should keep it silent.